The helpers in JournalUiHelpers that the journal UI drawing code calls have single-letter names like `j`, `c` and `h`. Call sites such as UiLambda's dot and ring drawing give no hint which helper packs a size, which packs an offset and which packs a pair of floats. The helpers should have descriptive names so the drawing code can be read and reviewed without opening the helper file.

UiLambda draws a dot and two rings through `j1.d_2.e0`. Each call passes a colour, some packed geometry values, a brush or stroke, and a trailing int (226 or 224). The packed values come from `JournalUiHelpers.j`, `.c` and `.h`. Reading the arguments, `j` builds a size from two values, `h` builds an offset, and `c` packs two floats, used here for radii. Nothing in the current names says this, so a swapped argument, such as an offset where a size belongs, is easy to miss. I am giving the helpers descriptive names: `packSize`, `packOffset` and `packFloats`. The arguments and the trailing ints stay exactly as they are, and I am not changing the bodies. This is a pure rename, so there is no behaviour to break.

A rename touches every caller. AnimateSuspendLambda calls `F` to rethrow a failed coroutine result, so that one becomes `throwIfFailed` at the same time. Other callers in the project probably need updating too, so I will search for every use of the old names. If any caller is missed, the build fails, which catches it. A test only needs to confirm that everything compiles and that the journal UI draws the same as before.